In TaskSubmissionWorker, two names do not match what they hold. The lazy property named databaseHelper actually holds the WorkManager cancel PendingIntent for this work. The launched job named taskService actually collects submission state. Anyone reading the worker is misled about what these are. They should be renamed to match their roles, with no change in behavior.

Right now the worker builds a lazy value from WorkManager.getInstance(appContext).createCancelPendingIntent(id) and stores it under the name databaseHelper. It then passes that value to ProgressNotification as the cancel action. In doWork, the job launched to collect taskSubmitter.submissionState into a SubmissionStateCollector is called taskService. That job is cancelled on the failure path, after updateSubmissionState(failure), and again before Result.success(). Neither name says what the thing does. databaseHelper suggests database access, and taskService suggests a service object, not a coroutine Job. So I'm renaming them to cancelIntent and stateCollector.

This is purely a rename. The launch-before-submit ordering stays the same, and so do both cancel calls, the Crashlytics report and the failure output data. The lazy initialization and the notification arguments also stay as they are. Both properties are private or local, so nothing outside the class should reference them, though the other files changing alongside probably deserve a quick look. Existing worker tests should pass unchanged. They should confirm the collector is still cancelled on both success and failure, and that the failure state still appears in the output data.